The home task cards show wrong state after scrolling, because recycled rows keep leftovers from whatever was bound before. A yearbook card can keep an approve/present tap action, a different button text size or the previous status styling. Approval and presentation cards can lose their date line after a yearbook card used the row. Tapping a "declined" task runs the approve/present action when it should open the task. Cards can also read "null" when an award level name, yearbook identity or rank is missing. Every card should look and behave correctly no matter what the row showed before.

HomeTasksViewHolder.bindModel dispatches on the task type to renderApprovalDetails, the presentation renderer or the yearbook renderer, then wires tvApproveOrPresent's click listener. Yearbook tasks return early before that wiring. That is fine on a fresh view, but RecyclerView reuses holders. A row that last showed an approval still carries that approval's listener, and its button stays clickable. So a yearbook card can fire approveOrPresentClicked for a task that has no such action. The early return has to clear the listener and set isClickable to false explicitly rather than rely on nothing having been set.

The same recycling issue affects visibility. The yearbook renderer hides tvAwardReceivedDate. The approval and presentation renderers set visibility on tvReview and tvAwardTitle but never bring the date back. I'll make both of those renderers call visible() on tvAwardReceivedDate, and keep the yearbook renderer as the only one that hides it. The button's text size can also drift between binds, probably from a status path that resizes it. I'll capture tvApproveOrPresent's text size once, when the holder is built, before any bind changes it. Then I restore it at the top of bindModel using TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels and the default sp unit would scale it a second time. The yearbook path also skips the status reset the other paths probably go through, so it can inherit approved or presented styling. I'll have it call resetApprovedOrPresentedStatus with the write_in_yearbook label before it sets the text. I still need to check what that helper does with the label, so I'm sure it doesn't conflict with the text assignment right after it.

The routing in onApproveOrPresentClicked compares the button text against approved, presented and view_details to decide whether to open the task. Declined is missing, so a finished declined approval goes down the approve path. The comment says as much. I'll add declined to the open-the-task group and update the comment so the else branch no longer lists it. String comparison against resources is fragile, but it is the mechanism already used here, and changing it would mean touching the label-setting code across the file.

Next, the "null" text. awardLevelName?.replacePointsStringWithClientSpecifiedString(...) can be null. Passed as a format argument to getString, a null shows up as the literal word "null". That applies to both the group and single presentation descriptions. I'll fall back to an empty string there, as the sender name already does. In the yearbook notes, identity?.name() has the same problem. rank.toString() is worse: calling toString on a null rank produces the string "null" instead of skipping. So rank needs ?.toString() with an empty fallback.

There are other options I'm not taking. Clearing everything in onViewRecycled would split the reset logic away from the binding that depends on it. Giving yearbook cards their own view type is a bigger change than these leaks justify. Resetting state at the start of bindModel and in each renderer keeps each bind self-contained.

Tests should bind one holder first as an approval, then as a yearbook task. After that, tvApproveOrPresent should have no click listener and not be clickable, and its text size should match the original. Binding back to an approval or presentation should make tvAwardReceivedDate visible again. A declined label should route to itemClicked, not approveOrPresentClicked. Presentations with a null awardLevelName, and yearbook tasks with a null identity or rank, should produce text without "null" in it.